The video item menu still routes its download-folder path building and its post-delete media scan through helpers that the rest of the app is moving away from. Rename and delete should rely on the same shared scan callback the landscape player uses, and build the folder path directly.

Today the rename path in VideoItemMenuListener builds the FBVideoDownloaderFree folder twice by passing the external storage root, File.separator and the folder name to PathJoiner.join. The delete path hands the media scanner MediaScanCallbacks.listener. Other code, such as WatchLandscapeClickListener, now imports a shared MediaScanCallback whose INSTANCE only logs the scanned path and URI. Keeping a second callback type here would split that behaviour, and PathJoiner probably goes away with it. So I pass MediaScanCallback.INSTANCE to the scan, and I build the folder with a plain "%s%s%s".format of the same three pieces. That gives the same string without a helper, and it stays close to the Java side.

Nothing else in the rename or delete flow changes. The name still gets trimmed and ".mp4" appended, and removeAt(position) still runs after the scan. A test should pin down that the folder path equals root + separator + "FBVideoDownloaderFree" and that deleting still triggers a scan of item.path. I still need to check whether anything else references PathJoiner or MediaScanCallbacks before I delete them.